Promoted-app views built by the same NativeAdInflater instance open the wrong app. When a later inflate call replaces the ads list, tapping the install button or other click target on an earlier view opens the newer list's first app, not the one that view displays. Each view should always open the app it shows, however many inflates follow, so users land on the store page they expect.

Right now both the large and the small view builders attach click listeners to mCallToActionBtn and a second clickable element. These listeners call AppDataStore.openApp(context, ads.get(0).getPackageName()) when the click happens. Because ads is a field that each inflate call replaces, a view built earlier reads whatever list the most recent call stored. The existing comment already warns about this. The fix is to read the package name once, at build time, into a final local and have both listeners use that local. A view's behavior then no longer depends on later calls. I prefer this to copying the list into a per-view field or tagging the view with the item, because only the package name is needed. A local final is the smallest capture that removes the shared state.

Both builders need the same edit, and the class doc should say that each view keeps its own package. A test should build a large view, change the first entry of AppDataStore.crossPlatformList, build a small view, change the entry again, and build another large view. It should then check that clicking the first large view's install button opens the first app's market link and that the small view's cta opens the second app's link.